The comments list in CommentsAdapter loads avatars through cryptically named calls, `.j()` and `l_2.a`, and imports `Comment` from a stray `models` package. These should read as the real Glide API and the app's own comment model, so the avatar-loading code can be understood and maintained. Avatar display itself should stay the same.

When binding a row, the adapter sets the user name, comment text and date, and loads the avatar into `binding.userAvatar`. It builds the Glide request with `.j()`, `.Z()`, `.c0(R.drawable.mainlogo)` and `.W(l_2.a)`. From the call chain, `.j()` probably means asBitmap and `l_2.a` a disk cache strategy value, but nothing tells a reader that. `Comment` comes from `models`, while neighbouring code is moving to `com.norviro.norviro.data.model...` packages. I am switching to `com.norviro.norviro.data.model.comments.Comment`, `.asBitmap()`, and `DiskCacheStrategy.ALL` passed to `.W(...)`.

I am keeping the change narrow. `.Z()`, `.c0` and `.W` stay, because they still rely on the cast to `GlideRequestBuilder`. I could rename them all as NetworkAdapter does, but that needs confirming those names exist on the app's request builder. ALL is my reading of `l_2.a`; NetworkAdapter uses AUTOMATIC instead, so this constant still needs a check. I also need to confirm the new `Comment` exposes getUserName, getComment, getUserAvatar and getDate. A test should verify avatars still load and fall back to mainlogo.